Several names in the entry-deletion code say the wrong thing. In the entry list adapter, the map from row position to entry id is named as if it held item ids. The label passed into the confirmation and toast messages is named as if it were a singular entry, but it is the plural "entries" word. The bulk-delete listener calls that same label an item name. Anyone reading the delete and compare paths is misled about what is being deleted and which string is shown. Please rename these so they match what they hold. Behaviour must not change.

In EntryListAdapter, `selectedItemIds` is a SparseIntArray that maps row position to entry id. EntryCheckListener fills it, DeleteBulkListener reads it by index through `valueAt(i)` to get entry ids, and the clearing method resets it together with `selectedIds` and `selectedEntries`. The name says "item", yet every value in it is an entry id passed to the entry DAO. That is the confusing part, because this screen also deals with an owning item (`strItem`, `strItemName`) that gets deleted outright when all its entries are checked. In the same way, `strSingularEntry` holds `R.string.entrys`, which is the plural label, used as "N entries" in `selected_for_deletion` and `deleting_selected_info_2`. DeleteBulkListener stores that string as `itemName` and puts it into the `deleted` and `error_deleting` toasts.

I plan to rename these so the names match what they hold: `selectedEntryIds` for the map and `strEntries` for the local label. In DeleteBulkListener the field and constructor parameter become `entriesLabel`. This is only a rename; the keys, values, and string resources stay the same. The other choice would be to change what is stored or which resource is loaded, which would change what users see, and that is not what is wanted. The comment above the bulk-delete builder and the constructor comment in DeleteBulkListener name the map, so both have to follow.

The field is package-private, so every reference in the package has to move with it. EntryCheckListener's append and delete calls, DeleteBulkListener's loop, the size check in the adapter's selection guard (`selectedIds.size() == selectedEntryIds.size()`), and the clear all need updating. EntryDetailFragment has its own `strSingularEntry` with the same meaning, passed to DeleteEntryBackstackListener, and I'll rename it too for consistency. I'm also tidying similar misleading locals nearby: ManageItemsAdapter's `checkedEntryDaos` holds item ids, so it becomes `checkedItemIds`, and CategoryAdapter's `categories` holds a single category label. Anything else that reaches these fields, such as the compare path, still needs a grep before I'm done.

No logic changes, so the build passing is the main check. A test worth keeping: check two of three entries and confirm that bulk delete removes exactly those entry ids, and that the toast shows the count and the entries label. Check all entries and confirm the whole-item dialog path is still taken. Clearing the selection should empty all three maps together.